In HomeFragment, the list of home-screen scene messages built from c_2.V() is held in a local called "datas". The name says nothing about what the list holds. It should be named for the scene entries it carries so the setup code is easier to read, with no change in behavior.

When the home screen is set up, the fragment walks over c_2.V() and wraps each item in a ChatMessage using the unclicked and selected scene backgrounds. It collects them into an ArrayList named "datas" and passes that to sceneContainer.setDatas. The generic name gives a reader no hint that these are the scene chips, even though the nearby comment marks this block as the home scene section. I am renaming the local to "scenes" and keeping every use consistent: the declaration, the add inside the loop, and the setDatas call. The method name setDatas belongs to the container's API, so I leave it as is.

This is a local-only rename, so nothing outside the method is affected. The loop that follows and casts each child to SceneItemView stays as it is. The rename matches the other naming cleanups in this area. No new test is needed. Existing behavior, the scenes rendered from c_2.V(), should stay identical.